The Dorpa's rearmost pair of legs walks out of step with the rest of the body. The back pair swings in the same phase as the pair in front of it, so neighbouring legs on each side move together and the gait looks wrong. Every pair should keep alternating side by side and pair by pair, so that diagonal legs share a phase and no two adjacent legs step together.

In the walk animation of ModelDorpa, each leg joint gets either the "opposite" values (yawOpposite, and pitchOpposite, which is built from the cosine of limbSwing * 0.8F plus π) or the in-phase values (yaw, pitch). The comment describes the intended pattern: front has the right opposite, pair 1 has the left opposite, and then pairs 2 and 3 both have the right opposite. The code matches that comment, and that is the bug. rightjoint2 and rightjoint3 both get yawOpposite and pitchOpposite, while leftjoint2 and leftjoint3 both get yaw and pitch. So the last two pairs move in lockstep on each side. That breaks the rule stated in the same comment, that swapping any one assignment puts two neighbouring legs in step.

The fix is to swap only pair 3. leftjoint3 takes the opposite yaw and pitch, and rightjoint3 takes the in-phase ones. I keep the existing yaw, pitch, yawOpposite and pitchOpposite values rather than adding a new phase offset, because the whole model already works on this two-phase alternation. Only the assignment is wrong. I rewrite the comment so each pair's phase is stated on its own. That makes the alternation easy to check, and it stops the old "pair 2 and pair 3" grouping from coming back. The body-yaw logic further down stays as it is.

To check it, a test or a visual pass with a nonzero limbSwingAmount should show that, for any limbSwing, rightjoint3 has the same rotation as leftjoint2 and differs from rightjoint2. The rotations of the other joints should not change.